The tests for the channel index screen (VideoIndex) cover only how the columns are laid out and scrolled. Much of what users actually do there has no test. Uncovered cases include:

- what happens with no Wi-Fi or Ethernet, or with the channel server down;
- starting with a list already cached;
- opening a channel with the centre key and coming back;
- adding and removing favourites from the menu;
- leaving with Back.

These paths touch the network, dialogs, stored favourites and process exit, so they break silently. I want tests that pin each behaviour down as it works today.

The existing Robolectric class for VideoIndex starts the index against the stub channel server. It checks columns, titles and the bottom counter, and it has helpers such as startIndex, column and columns. Everything else the screen does goes untested. That includes the error dialog, the shortcut into the player, the result handling when the player returns, the favourites menu, and the Back path that ends the process. I'm adding focused tests for each, reusing the Robo helpers rather than building new fixtures.

For the network cases there are two separate triggers. With Robo.network(false, false) the activity should decide on its own, after a short idle, to show the networkError string. Tapping the first dialog button should then finish the activity. With the server stopped instead, the error comes after a failed request, so I wait until a dialog appears rather than idling a fixed time. I also check that layout_bottom is INVISIBLE, so the bottom bar doesn't show over an empty index.

The cached-list path needs a version and XML in Share, exactly as a first start leaves them. I'll add a small Robo method that sets version "3" and reads the stub's channels.xml from disk. I prefer that to driving a full first start, because the test is about the second start. The assertions are that the next started activity is VideoPlayerActivity and that the server's lastVersion stays null, meaning no request went out.

The centre key test focuses the second column's list and sends KEYCODE_DPAD_CENTER. It checks the intent extras (pos 0 and the first sport URL), the kind position saved in Share, and VideoIndex.videoNameTmp. On return I deliver the result and idle. The column container should be the same object, the scroll view VISIBLE and proview GONE, so an ordinary return doesn't rebuild anything. Then I cover the other branch. I save a favourite, merge it into beanOnline, set VideoPlayerActivity.stored and return again. Now the container must be a new object with the favourites column first, holding "Sports Two". I call onResume explicitly because the rebuild probably hangs off that.

The favourites test seeds one stored channel before start so the index opens with the store column. I open the menu on the third column and expect the istostore dialog. Confirming should append "Sports One" to StoreUtils and show it in the store column. Running the menu from the store column gives istodelstore, and confirming removes the entry. I also check the count the store column's adapter reports after a delete, which the test expects to stay 12; I'll confirm that against the adapter rather than guess why. Deleting the last favourite should rebuild the index without that column, dropping from 12 to 9 children, with "News" first. The other tests pin the edges underneath: StoreUtils keeps its parallel lists in step and stores a channel once, and addStoreData puts a new store first, replaces a known one and removes an emptied one.

Back calls into a process exit, which would kill the test JVM. Robo.keepJvmAlive probably installs a security manager that turns exit into a SecurityException reading "exit 0". The test fails if no exception comes, and it still checks that the activity is finishing. To support all this, the imports for KeyEvent, Intent, Activity, StoreUtils, RuntimeEnvironment and the assertions need adding.